The provider classes for PlannerApiBuilderModule, such as the one for PlannerInfoUseCase, only implement plain javax.inject.Provider and have no static factory method. The rest of the Dagger wiring expects factories it can create and use as dagger.internal.Factory. These classes should match that shape so the planner module's graph wires up the same way as the others.

Right now PlannerApiBuilderModule_ProvidesPlannerInfoUseCaseFactory implements Provider<PlannerInfoUseCase>. It has a public constructor that takes the module and a static providesPlannerInfoUseCase helper that calls Preconditions.checkNotNullFromProvides. The usual convention for these classes is to implement dagger.internal.Factory and expose a static create method. Component code that calls create, or that expects a Factory type, probably won't compile or link against this class as it stands. I'll switch the interface to Factory<PlannerInfoUseCase>, import it, and add create(PlannerApiBuilderModule) so it returns a new instance. The constructor and get stay as they are, because Factory extends Provider and existing callers keep working. The javax.inject.Provider import stays too; it is probably unused in this class now, but the class that wraps a Provider<PlannerRepository> still needs it.

The same edit has to go into every sibling factory: navigation, loading, go-to-today, change-date, notification dots, continue-watching, and the PlannerApi factory. That last one's create also takes the repository provider. Other generated classes probably need the same check. A test should confirm that create returns a Factory whose get delegates to the module method.